The news callback, along with several fragments, search suggestion parsing, hot-word loading and the skip-splash activity, deserializes JSON through a project-local GsonHelper wrapper rather than using Gson directly. The wrapper is an extra indirection that every caller depends on, and it makes the JSON handling harder to follow. The JSON parsing in these classes, including the token and news responses here, should use the standard Gson library directly and keep the same parsing behaviour.

Right now ToutiaoNewsCallBack_V2 holds a GsonHelper in mGson and builds it in the constructor. It also creates fresh GsonHelper instances inline for two parses: ToutiaoToken_V2 from resultToken and ToutiaoNewsResponse_V2 from resultNews. Every call site I touch uses only fromJson with a Class or a Type. That means the wrapper's surface here is the same as Gson's, and com.google.gson.Gson can take its place directly.

The simplest move is a mechanical swap. I change the import, the field type, the constructor and the two inline constructions. An alternative would be to reuse mGson for the two inline parses, but I'm keeping the per-call construction so this change stays a plain type replacement. Gson's fromJson returns null for empty input, and the token path already checks for a null response. On the news path, a null result makes getData() throw, and the existing comment says the catch then reports null to the callback. If GsonHelper wrapped or swallowed exceptions differently, that difference would show up here. I should check its implementation to confirm it was a thin pass-through and not a custom GsonBuilder setup (field naming policy, type adapters, lenient mode), because any of those would change how ToutiaoNewsResponse_V2 and DataBean map.

The same swap is needed in every other user: NewsHomeFragment, BrowserSearchFragment, SearchFragment, SearchSuggestion, HotWordLoadTask and SkipBrowserSplashActivity. Files in the same package as GsonHelper need a new import. Once no references remain, GsonHelper can probably go. A test should feed a sample token JSON and a news JSON with a data array through the callback and assert the parsed fields. It should also pin down that malformed or empty news input still reaches the callback with null.